When a member's points drop to zero, offer rows turn grey and show the "eligible" label. When points come back and the list rebinds, the label clears but some rows keep the grey title, date and description text. This affects offer rows in the home adapter's loyalty view and both offer and non-offer rows in the loyalty list. After points are restored, every rebound row should look exactly like a normal row. Otherwise members see valid offers that still look unavailable.

Both `HomeOffersAdapter` and `LoyaltyOffersAdapter` grey the title, time and info text views when the points-zero flag is set. The non-zero path doesn't undo that. In the offer branch of each adapter, and in `LoyaltyOffersAdapter`'s non-offer branch, it only sets the NEW badge and hides `imageExpireView`. The existing comment even says text colors are left as they were last set on the holder. So a holder that was bound while points were zero, then rebound or recycled after points return, keeps the grey colors.

I'll have those non-zero branches set the three text views back to `offer_title_text_color`, `offer_date_text_color` and `offer_title_text_color_description` on every bind. The alternative is tracking per holder whether it was greyed, but a plain reset is simpler and copes with any recycling order. `HomeOffersAdapter`'s non-offer/home-mode branch probably already handles its colors, but I should confirm that rather than assume it.

The existing test only covers VIEW_HOME with a MESSAGE item, which never reaches the broken path. I'll add a small helper that sets the points status on whichever adapter the list has, notifies and idles the looper. The test then needs to cover two things:
- In VIEW_LOYALTY with an OFFER, points going zero greys the row, and turning them back clears both the grey and the eligible label so NEW returns.
- In the loyalty list launched with EXTRA_POINTS_ZERO, a READ MESSAGE row is greyed, and after un-zeroing it shows no label and normal colors while the NEW offer row shows NEW.